The settings tests repeat the same steps in every file. Each one writes its own small "open this screen and wait until it has loaded" helper, does its edits, then opens the screen again to check the value stuck. Each test method then asks the camera whether the value was stored, with a separate call for Ali and LT cameras. The video-encode bit-rate test is a clear case. I want these tests to state only what they check: the starting values, the edit, the value on the next visit, and the value the camera holds. The plumbing should be shared, so new tests stay short and consistent.

Right now VideoEncodeTest has a private `encoding` helper. It calls `Settings.open` on the llVideoEncode row and waits until the custom bit-rate field holds more than one character. `bitRateIsKept` calls it once to check 1920X1080 and 2048. It then tries 5000 and expects the out-of-range toast, tries 1024 and expects the success toast, and calls `encoding` again to read 1024 back. The camera check is not in the shared routine. `aliCameraKeepsItsBitRate` calls `Settings.ask` and `ltCameraKeepsItsBitRate` calls `Settings.askLt`, each with SYSTEM_CONFIG_GET_MESSAGE and 501. PictureSettingTest, RecordSettingTest and AdvanceSettingTest have the same shape, each with its own open-and-wait helper.

My plan is to put "open, wait until ready, act, then open again under the same readiness condition and return that second screen" into one `Settings.reopen`. It takes the parent activity, the row id, the activity class, the ready predicate and the action. For VideoEncodeTest the action is the two asserts, the rejected 5000 and the accepted 1024. The returned screen is where the 1024 is read back. I prefer this to keeping `encoding` and calling it twice: the second visit would wait differently from the first only if someone changed one call and not the other. The second half is a shared `Settings.kept(cam, key, code)`. It probably chooses the Ali or LT query based on the camera, so the readback can move into `bitRateIsKept`. The two test methods then shrink to one line each, which builds the camera and passes it in.

Some details matter. The ready predicate has to run before the action and again before the screen is returned. Otherwise the final assert could read the field before the camera's answer fills it, and see an empty or stale value. The order of toasts must stay the same: out-of-range first, then success. `kept` has to give the same result as `ask` and `askLt` did. That includes the empty argument they were given, which I should confirm while writing it. The other test files change along the same lines. Where they read a TextView, a shared `Settings.text` helper will replace their casts. The switch-based picture test probably wants a switch helper of its own. Any imports that end up unused, such as ShadowToast, TextView, SwitchButton and assertFalse, go away.

The tests should still pin down the full behaviour for both camera kinds. The screen first shows 1920X1080 with 2048. 5000 is refused with tip_out_of_range. 1024 saves with modify_success. A fresh visit shows 1024. The camera's 501 config contains BitRate="1024".